The connection definitions in this module, ConnectionMonitorDefinition among them, cast their receiver to an unclear type, tn.h_2, and resolve dependencies through a positional call named a. That hides what they do. They should read as ordinary Koin definitions against Koin's Scope, with the same bindings and the same lookup order, so the wiring is understandable and maintainable.

Right now ConnectionMonitorDefinition.invoke casts the receiver to tn.h_2 and calls scope.a(null, kclass, null) twice. The first call gets EventsSource2 and the second gets TimeSlotProvider, and both go into ConnectionMonitorImpl. Parameters are ignored. The receiver is really a Koin Scope, so I want to cast to org.koin.core.scope.Scope and call get(kclass, qualifier, parameters) instead. The argument order differs: the class now comes first, with null for the qualifier and null for the parameters. I keep the lookup order and the casts exactly as they are.

The same pattern appears in the pool, retry, manager, network event, route sync, network state and routing service definitions. I am converting all of them together so no file still refers to tn.h_2. Whether tn.h_2 is used anywhere else in the project still needs a look. A test should resolve ConnectionMonitor from a module that binds EventsSource2 and TimeSlotProvider, and check that it gets a ConnectionMonitorImpl built from those two instances.